In ActivityLockOptions, the field that holds the LockOptionsFragment is named settingsFragment, which suggests a general settings screen rather than the lock options it really hosts. That misleads anyone reading onPause and onResume. The field should be named for what it holds, with no change in behaviour.

Today ActivityLockOptions keeps a private field typed LockOptionsFragment but named settingsFragment. onResume creates a new instance, puts it into R.id.settings through the fragment manager, and resets its lockChanged flag. onPause reads that flag, together with exitRequested, to decide whether to log and save show_lock as true. The name probably survives from an earlier general settings screen. It is misleading here because the lock-change check in onPause depends on this fragment. I am renaming the field to lockOptionsFragment so it matches its type and role. I am leaving the container id R.id.settings alone, since it belongs to the layout and renaming it would reach beyond this class.

The field is private, so only this class uses it. Every use needs renaming: the declaration, the assignment and replace call in onResume, the lockChanged reset, and the read in onPause. Missing one would fail to compile rather than change behaviour quietly. Nothing else has to change. No new test is needed. Existing behaviour around show_lock and unlock_back_pressed on pause and resume should stay the same.